The modifier node factories and node classes are typed against a local LayoutNodeBase base class, not Compose's own Modifier.Node. Nodes should be real Compose modifier nodes so the runtime can attach and manage them as it expects. Factory signatures should follow.

Right now SharedFunctionFactory's createNode returns a LayoutNodeBase, and updateNode takes a LayoutNodeBase, which it casts to PositionController before assigning eventSink from the factory's function. Every node class across the project extends LayoutNodeBase in the same way. The factories are meant to hand nodes to the modifier system, so the base type should be androidx.compose.ui.Modifier.Node. I am moving the whole hierarchy over to Modifier.Node rather than keeping an adapter layer. That means the factory signatures have to change too: createNode returns Modifier.Node, and updateNode and bindNode take Modifier.Node.

Here I only change the signatures and add the Modifier import. The cast to PositionController still works as long as PositionController itself extends Modifier.Node, which I need to confirm. Helpers that take the base type also need updating, such as observeStateChanges, which reads node.stateObserver. Whether Modifier.Node offers that field still needs a look. Any remaining LayoutNodeBase references have to be found. A test should check that createNode yields a PositionController wired to the factory's function, and that updateNode rewires a reused node.